In the two places where a result's "FJ" attachment link is read and a local PDF file name is derived from it, the local variables have misleading names. The link is held in a variable called contentType, though it is a URL path and not a MIME type. The split segments are held in an array named dub, which says nothing about what it holds. Please rename these so the code reads as what it does. Behaviour must stay exactly the same; this is purely a readability cleanup in duplicated code.

Both handlers do the same thing today. They read the "FJ" field from the JSON object into a String called contentType, URL-encode it with URLEncoder.encode using "utf-8" into url, and check whether the upper-cased url ends with "PDF". If it does, they split contentType on "/" into an array called dub and take its last element as fileName. That name is used to build existFile in directory and to check it against DownloadFileList. The name contentType misleads, because a reader will expect a MIME type while the value is really a link to the attachment. The name dub says nothing at all.

I'm renaming contentType to fileLink and dub to nameParts in both copies, and keeping every expression the same otherwise. That includes the redundant toString() and the replace("/", "") on a segment that can't contain a slash after splitting. I'll also leave the null url alone: if encoding fails, url stays null and the endsWith call throws, and the comment above the first block says the surrounding catch reports "未找到相关文件". Factoring both blocks into a shared helper would remove the duplication, but that is a bigger change with its own risks, and renaming is all this task asks for. Both copies need the same edits so they stay parallel.

Since these are block-local variables, the only references are the ones next to them. Before renaming, I should confirm that no other variable named fileLink or nameParts is already in scope in those blocks, so nothing is shadowed. There is no behaviour change to test. A check that a PDF link still produces the same fileName from its last path segment, and that a non-PDF link still sets no found flag, would confirm nothing shifted.